Several places open SharedPreferences or configure layouts by passing a bare 0 as the mode or orientation. A reader can't tell what that number means without looking up the Android docs. Replace these magic numbers with the named framework constants so the intent is clear, and keep the behaviour exactly the same.

In ChatSyncThread, the sync loop reloads the "cache" preferences on every pass by calling getSharedPreferences("cache", 0). It then sends the stored "time" value, or 0 when none is stored. The 0 there is the file mode, and it equals Context.MODE_PRIVATE. The same literal shows up in FeedbackMainActivity for "cache", and in both getDeviceId helpers for "device_id_prefs". The LinearLayoutManager in AISwapFaceActivity also uses 0, which stands for LinearLayoutManager.HORIZONTAL.

Switching to the named constants gives exactly the same values. The file names, keys and defaults all stay as they are. That keeps the feedback activity and the sync service reading the same "cache" file, and keeps both activities sharing one device ID. The only addition this file needs is an import of android.content.Context. A test should check that the "time" value written through FeedbackMainActivity's editor is still read back in the service.